The download and update module cannot be built by apps that compile with Java 7 source compatibility, or that otherwise do not enable Java 8 language features, because its callbacks are written as lambdas. That blocks integrating the library into older projects and toolchains. The module should compile at that older language level without any change in behaviour. Progress, success and failure callbacks should still reach the main thread only for the current download, the dialogs' buttons should keep working exactly as they do now, and the HTTPS connection setup should stay as it is.

In FileDownloader every callback is a lambda. The progress, success and failure notifications are lambdas passed to report, and report itself posts a lambda to mHandler. Inside it, the check that mThread == self and mProgressOutput is non-null keeps callbacks from a stopped or replaced download from firing. The hostname verifier on the HTTPS connection is also a lambda. DownloadDialog and UpdateDialog use lambda click listeners. None of this compiles below Java 8, which is the whole problem. The logic is fine. Only the syntax is wrong for the target language level.

I'll rewrite each lambda as an anonymous inner class: Runnable for the handler posts and reports, HostnameVerifier for the connection, and View.OnClickListener for the buttons. That means importing HostnameVerifier and SSLSession in FileDownloader, and View in DownloadDialog. UpdateDialog probably already imports View, but I should check. I won't turn on desugaring or raise the source level, because that pushes a build requirement onto every consumer, and removing that requirement is the point. Each body moves across unchanged, including the retry and force-update branches and the comment about leaving the download running in the background.

The main trap is variable capture. Anonymous classes under Java 7 need captured locals to be explicitly final, not just effectively final. percent, size, self and callback are already declared final. fileSize still needs a look, and if it isn't final I'll have to make it so. mDownloadDone is a field, so capturing it is fine. I should also search the rest of the module for any other lambdas or method references. A test should compile the module at source level 7. It should also confirm that progress, success and fail still arrive in order on the main thread, and that a cancelled or superseded download produces no callbacks.